The order and checkout navigation contract, and the payment launchers behind it, only accept the app's own HostActivity in their activity-taking entry points. A screen that runs inside an ordinary AppCompat activity cannot open a card payment, a new-card payment, a native-token payment, payment in parts, the thank-you page or the company status dialog without first being a HostActivity. These entry points should accept any AppCompat activity. Routing and behaviour stay the same. Order and payment screens can then be reused from other hosts, and this navigation no longer depends on one concrete activity class.

Right now CheckoutNavigatorImpl overrides six OrderNavigator methods that take a HostActivity: showStatusDialog, openCardPayment, openOrderDetails, openPaymentUrl, showPaymentStatus and openOrderPayment. Each one null-checks its arguments with Intrinsics.checkNotNullParameter and then hands the activity to something else. That might be the payment flow launcher through its $default helpers, with the trailing 112 bitmask filling the optional arguments. It might be thankYouPageLauncher.launch with the status, which may be null. For payment in parts it is PaymentInPartsVerificationActivity.Companion.start with a Payload wrapping the order. None of these methods uses anything specific to HostActivity. The activity is only passed along.

The need comes from the contract. OrderNavigator is moving to AppCompatActivity for exactly these six methods. Its other methods keep their current parameters: Context for openOrderById, openOrderPage and openWalletHelp, and FragmentManager for the dialogs and the web view fragment. Once the interface changes, each of these six overrides stops matching and will not compile until its parameter type is the same. PaymentFlowLauncher is widening too. startPayment$default, startPaymentWithNavigation$default and startPaymentWithNavigation now take an AppCompatActivity, so the value this class forwards already fits those.

I could keep HostActivity in this class and add adapter overloads, or cast at the call sites. That would defeat the purpose, because a caller with a plain AppCompatActivity would still fail at runtime or need a second path. Widening the parameter type is simpler, and it matches what the interface and the launcher are doing. HostActivity is probably a subclass of AppCompatActivity, so existing callers that pass a HostActivity should keep compiling without edits. I still need to confirm that hierarchy. I also need to add the androidx.appcompat.app.AppCompatActivity import, and drop any HostActivity reference that no longer has a use.

The call sites downstream matter more than the signatures. openOrderDetails goes through startPaymentWithDefaults$default. thankYouPageLauncher.launch, PaymentInPartsVerificationActivity.Companion.start and the launcher behind showStatusDialog may still declare HostActivity. If any of them does, it has to be widened as well, or this class stops compiling. I will check each of them rather than assume. OrderNavigator5 implements the same interface, and its overrides need the same parameter type. The null checks, the bitmask values and the null status allowed in showPaymentStatus stay as they are. Only the declared type changes.

Other implementations of OrderNavigator and all of their callers also need a look. Any code that pattern-matches on HostActivity or casts the received activity back to HostActivity would now get a broader type. I expect none in this routing path, but it is worth searching for.

A test should call each of the six methods with a plain AppCompatActivity that is not a HostActivity. It should check that the same instance reaches the payment launcher, the thank-you launcher, the payment-in-parts starter and the status launcher. It should also pin down the forwarded arguments for openOrderDetails: the order, PaymentType.ORDER and SelectedCard.NewCard.INSTANCE. A null activity should still fail the parameter check, and a null status in showPaymentStatus should still be passed through.